ExecutorDispatcher still uses the project's own nullability annotations, while other classes in the package are moving to the standard JetBrains @Nullable and @NotNull. The file should use the standard annotations so tools and Kotlin callers read nullability the same way across the package.

Today ExecutorDispatcher marks the return of the deprecated delay method and the parameter of equals with @NullableAnnotation. Meanwhile delay's continuation parameter already carries @NotNull, so the file mixes the project's own marker with the standard one. Other classes in the package, such as LongRange, CoroutineName and TimedValue, are being moved to org.jetbrains.annotations at the same time. I will import @NotNull and @Nullable from org.jetbrains.annotations and swap each @NullableAnnotation for @Nullable. I am not adding a wrapper or alias, because a wrapper would keep the split that this work removes.

Runtime behavior stays the same. equals still compares executor identity, and delay still forwards to DelayScheduler.DelayDefaults. Any other NullableAnnotation or NotNullAnnotation uses in the file still need a look, and the build should confirm that nothing else still needs the old imports. The only tests needed are compilation and the existing equals and hashCode checks.